The case-chance data layer (AnyuanBuild and the AnyuanService it wraps) declares every call as returning io.reactivex.i0, a type whose name says nothing. In AnyuanPresenter the chains read as a bare .a(...).a(...).a(...). That makes the feature hard to read, review and extend. The request calls should be typed with RxJava's public Single, and callers should use the usual compose and subscribe steps. The endpoints, parameters and callbacks should stay exactly as they are.

Today each method in AnyuanBuild forwards its arguments straight to mService and hands back the service's result. That covers the list, index, nearly-list, feedback and detail calls. All of them are typed as i0<BaseBean<...>>. It is unclear what i0 means from its name. The one-shot request-and-reply shape of these Retrofit calls fits RxJava's Single, so I will declare them that way. Observable would also compile, but it would suggest a stream of values, and the calls do not produce one.

The types have to agree end to end, so this class cannot change alone. AnyuanService's five methods move to Single with the same paths and @Query and @Body parameters. In AnyuanPresenter each .a(view.bindToLife()).a(RxSchedulers.applySchedulers()).a(observer) becomes compose, compose, subscribe. Several things still need a look before I trust this compiles and behaves. The transformer from bindToLife() and the one from RxSchedulers.applySchedulers() must be usable with Single.compose. BaseBeanObserver must be something Single.subscribe accepts. The Retrofit call adapter must support Single returns. The presenter's existing contract has to survive unchanged: view is dereferenced in bindToLife() before any null check, a null body reaches onFeedbackResult, showDetail and showIndex as null, and both list queries land in showDetailList.

The forwarding quirks stay as they are. queryCaseChanceNearlyList still passes month on as the service's historyCount, which goes out as queryHistory on the same chances/v2 path as the plain list. A test should stub AnyuanService to return Single.just(...). It should check that each AnyuanBuild method passes its arguments through unchanged, and that the presenter delivers results, including null data, to the same view callbacks as before.